The phone-binding screen has two request callbacks. In both, when the server returns a user whose error code is not "200", the user gets no feedback at all, and the progress dialog probably stays on screen. For the existing-phone bind, this case should say "用户名或密码错误", just as a null response does. For the other bind flow, it should say "绑定失败". The dialog should close either way. Also, leaving the activity while the dialog is still showing should not leave that dialog attached to a destroyed window.

Both onResponse callbacks first check whether user is null. For a non-null user they only act when user.getErrorCode() equals "200": they save BIT_AUTH and username through SPUtils and call AppUtils.initJPush. There is no else branch, so a rejected login or bind falls through silently. In the first callback, a null user shows "用户名或密码错误" and dismisses loginDialog. The comment above it even records that a non-200 user shows nothing. In the second callback, a null user only dismisses the dialog, with no toast.

I'll add an else branch to each errorCode check with the matching toast: "用户名或密码错误" for the first flow and "绑定失败" for the second. Then I'll call loginDialog.dismiss() once after the whole if/else inside the non-null branch, so success and failure both close it. I'd rather not repeat the dismiss in each branch. The success branch may already dismiss or finish somewhere I haven't reread, so that still needs a look. A second dismiss on a dialog that is still attached should be harmless, though. I'll leave the second callback's null case as it is, with no toast, and keep the first callback's comment accurate.

I'll also override onDestroy to dismiss loginDialog when it is non-null and showing, before calling super.onDestroy(). That covers a response arriving late, or the user backing out while the request is in flight. The null check matters because the dialog may never have been created. A test should cover several things. A non-200 response in each flow should show the right toast and hide the dialog. A 200 response should still persist credentials. Destroying the activity while the dialog shows should not leak the window.